A powered wall torch-lever gives 0 weak power on the side matching its facing, toward the block it is mounted on. It should give 15 weak power on every side, the support's side included. The block it hangs on should be powered like any other neighbour.

Right now the wall variant's weak-power method in BlockTorchLeverWall returns 15 only when POWERED is set and the queried side differs from HORIZONTAL_FACING. That single exclusion is why the NORTH face reads weak 0 while strong is 15. The comment states this on purpose: "every side except the one equal to the facing". The fix is to drop the facing comparison and return 15 whenever POWERED is true. I could instead tie the facing side to the strong-power value, but that is the second method, func_176211_b, and I am not changing its behaviour. So weak power becomes uniform and the comment should say so.

In powerWhileOn, the wall-mounted lever at 0 0 -1 must now report NORTH 15/15 where it used to expect 0/15. The other sides stay at 15/0. The unpowered look, all zeros, stays as it is. That test should pin the support side carrying both weak and strong power.